Once a fight starts, the REMOVE ALL and AUTO FILL buttons from line-up selection disappear, but they still react to touches. A tap on the empty spot where REMOVE ALL stood can pull the band out of its locations mid-battle, and AUTO FILL could likewise rearrange things. The hidden tools should ignore taps during the fight, the way the hidden roster cards already do, so the line-up stays fixed. A test should confirm this. Two nearby battle tests that can be thrown off by earlier rival turns also need to be made dependable.

In GameScreen3, the branch that runs when the fight begins sets `visible = false` on `removeAllButton`, `autoFillButton` and `headerLabel`. Visibility alone does not stop a widget from taking touches here, so both buttons still handle taps. The roster cards are already made non-touchable when they are hidden, and these two tools were missed. My fix is to call `setTouchable(false)` on both buttons in that same branch, next to the visibility changes, so hidden and inert go together. I could instead guard each button's handler with a battle-state check, but that spreads the rule around and differs from how the cards are handled. I'm leaving the line-up branch alone, which calls `selectIndex(0)` and `refreshControls()`. That path probably makes the buttons touchable again when selection returns, but I still need to confirm it.

The regression test starts a battle and confirms it is the player's turn. It then taps `removeAllButton`, reached through the `field` helper, and checks that every `ContractPanel` in `budgetState.panels` still has a non-null song. Like the other tests, it resets `tickInterval` in a finally block.

Two existing tests need to hold up when a rival has already acted. The taunt test reads the member's speed as its baseline, but a rival turn may have left the member confused or paralyzed. So I clear `confused` and `paralyzed`, call `recalculateStats()`, and only then read `getSpeedStat()`. The menu-down test currently waits for `actionDelay > 0`, which is a brief timing signal that may come and go between polls. I'll wait on state instead: `phase` equal to 2 when `swapOrder` is set and 1 otherwise, with `getActiveRival()` non-null. That covers the rival acting either first or second in its location's round.